The helper that reads a string resource by id is called `feedbackDataSource`, a name that says nothing about what it does. The same name is also used for the API module's request runner, and a second helper (`getUrl`) appears to do the same resource lookup. Code that reads resources, such as the ad-type dispatch in `LuckController`, is therefore hard to follow and easy to misread. Call sites should say plainly that they read a string resource, with no change in behaviour.

`LuckController` compares `typeId` against ids read from string resources. Each id is fetched through `ResourceHelper.feedbackDataSource`, passed through `KernelTool.unEncrypt`, and parsed with `Integer.parseInt` on every call. With no parent view, a match creates `InterstitialVideoAd` or `BannerHandler`. With a parent view, a match creates `AdHost` or `SplashAdLoader`. Any other id logs "资源Id没有". The logic is sound, but the helper name hides that these are plain resource reads. `ApiModule` uses the same name for running requests, so a reader cannot tell the two apart at a glance.

I am renaming the resource reader to `getString` and not keeping `feedbackDataSource` as an alias, because an alias would leave the confusing name in use. `DownloadDbHelper` reads resources through `ResourceHelper.getUrl`, and I am pointing those calls at `getString` too, since they probably do the same lookup; I still need to confirm that before merging them. While I am at it, the request runner becomes `execute`. The `PreferenceStore` readers `onRetry`, `onComplete` and `onPause` in `AdReporter` become `getLong`, `getBoolean` and `getInt`. Every call site of the old names has to move, including `KernelSelfData`'s `build` writes and the javadoc in `DownloadDbHelper`.

Only names change, so behaviour must stay exactly the same. A decoded value that is not an integer still throws `NumberFormatException`, and the ids are still parsed on every call. Tests should check that `getString` returns the same value the old helper did for a given resource id. They should also check that each `typeId`, with and without a parent view, still yields the same container class or the "no id" log.